Color mode can only be set to auto, by series or by group. Asking for colors by height, value 3, is rejected as out of range. It should be accepted so charts can be colored by riser height, and the attribute's documentation should list all four modes.

Today `ColorMode` is declared with a default of `Integer` 0 and bounds of 0.0 and 2.0. The range check rejects a value only when it is below `m_min` or above `m_max`, so both bounds are inclusive. That means 2 is accepted, while 3 and -1 both raise the out-of-range exception, which carries the attribute name, both bounds and the rejected value. Mode 3 (by height) therefore cannot get through validation at all.

The cleanest fix is to raise the declared maximum to 3.0 on the existing attribute. A separate attribute or flag for height coloring would duplicate what this one already means. I will also update the doc comment to say what 0 to 3 mean, and fix the comment in the validation code so its example matches: 3 passes, while 4 and -1 throw. The `ParetoDisplayThreshold` example stays as it is.

Whatever reads `ColorMode` to pick colors still needs a look, to confirm that 3 is handled and does not fall into a default branch. A test should set 3 successfully, and check that 4 and -1 each throw.